On the special circle detail screen, the course section can end up wrong after the data is loaded or refreshed more than once. Once the "暂无课件" empty state has been shown, real courseware does not come back properly. Stale empty placeholders can also pile up. The section should always match the latest data.

Today, when there is no temp file, the else branch sets the right text to "暂无课件". It detaches only rlCourse with removeViewInLayout and then inflates lay_show_empty into flCourse. The branch that has a temp file never puts rlCourse back. It also leaves any earlier empty layout in place and does not clear the "暂无课件" label. So if this binding runs again with different data, the frame keeps the old state. A second empty bind adds another placeholder on top of the old one. The existing comment already says the notice and activity branches clear the whole frame, so this branch is the odd one out.

I'll make both branches rebuild the frame from scratch. The populated branch calls removeAllViews, re-adds rlCourse and resets setTvRight to "". The empty branch calls removeAllViews instead of detaching one child. This assumes rlCourse is still held as a field after removal, which I should confirm. A test should rebind empty, then populated, then empty again. It should check that flCourse has exactly one child each time and that the right label is correct.